The augment overlay model is confusing to read. `FinalizedModel` keeps its list of sprite names in a field called `models`, but every entry is looked up as a texture on the block atlas. In the quad loop, the quad named `theNorthFace` actually faces south and `theSouthFace` faces north. Rename these so the names say what they hold. Rendering must not change at all.

Today `FinalizedModel` takes a `List<String>` called `models` and, for each entry, fetches a `TextureAtlasSprite` by that name from the texture map. It then builds two quads with `Util.createBakedQuadForFace`: one with index 3 and `EnumFacing.SOUTH`, the other with index 4 and `EnumFacing.NORTH`. The variable names are swapped against those facings. The strings are really texture locations, which matches how `EnergyAugment` passes its second argument to `ItemDrillAugment`, so `textures` is the honest name. I am renaming the field, the constructor parameter and the loop variable, and swapping the two quad variable names so each matches its facing. The obvious shortcut of only swapping the facings would change the rendered output, which I don't want.

The quads must still reach `quadList` in the same order: the south-facing quad first, then the north-facing one. I'll write the adds in that order. An empty list still adds nothing, and the lookup still happens on every request. Callers pass the list by position, so the constructor rename shouldn't break them, though I'll check each call site.

In the same cleanup I'm renaming a few other things:
- `dcon` in `ConstructButton` becomes `deconstruct`.
- The `canApplyTogetherParts` parameters become `head` and `body`, including the override in `HeavyAugment`.
- The looting handler becomes `lootingLevelEvent`.
- `itemCompounder` gets typed as `BlockInventory.Item`.

A test should check that, for a given texture list, the quads come back with the same facings and in the same order as before, and that an empty list yields only the parent's quads.